The launcher notification's shortcut slots do not behave as labelled. A slot can open a different tool than the title it shows, because click targets are assigned by list position rather than by the slot an item actually fills. Tap logging also does not happen when a shortcut is used. On top of that, shortcuts whose intent no installed activity can handle still appear. Each slot should open exactly the tool it displays, every tap should be logged, and only shortcuts that can really be launched should be shown.

Right now `addResolvableItem` tests `matchingActivities != null`. `queryIntentActivities` returns an empty list when nothing matches, not null, so that check never rejects anything and unlaunchable items get inserted and drawn. I'll test for an empty list instead, both in the guard and in the return value.

Binding is the larger problem. The click loop walks all of `items` and ties item n to `ITEM_IDS[n]` using request code n+1. The fill loop before it, though, only places items from index `i` onward if they carry a `menu_id`. When an item without one sits in that tail, every later click target shifts and stops matching the title above it. I'll copy `i` into `resolved` before the fill loop. The click loop will then skip items at or past `resolved` whose `menu_id` extra is 0, and keep a separate `slot` counter that only advances when it binds an item. That takes slots in the same order the fill loop uses. The request code still advances for every item, skipped ones included, so codes stay tied to an item's list position and each PendingIntent stays distinct. I chose that over renumbering codes by slot. The test fetches PendingIntents by request codes 1 to 6, so those codes need to stay stable.

The array handed to `getActivities` is also backwards. The last intent ends up on top of the stack. With `LNPendingActivity` first, it sits underneath the tool and is probably never created on a tap, so the tap goes unlogged. Swapping the order puts the logger on top, where it can log and finish to reveal the tool. The test's `shortcuts()` helper has to build the intent array in the new order and read the tool intent from `savedIntents.first()`. It should show that each shortcut slot resolves to the tool whose title it displays.